The chat-related DAOs (sender info, group members, message file info and others) currently extend the general BaseDao, so their tables live alongside everything else. Chat data should be handled through its own dedicated database access, separate from the general one, so it can be managed independently.

ChatFromInfoDao, a per-account cache of sender info keyed by uid plus the current account's puid, extends BaseDao today, as do ChatGroupHelpDao and MessageFileInfoDao. So chat tables probably share whatever database BaseDao opens with the rest of the app. I want chat storage isolated, so I'm moving these DAOs onto a chat-specific base, ChatDbDao, in the com.elnoren.mobile.dao package. Switching the superclass is less invasive than rewriting each DAO's queries against a different helper, because the row mappers (AbstractRowMapper, RowMapper) and singleton getInstance(Context) stay as they are.

ChatDbDao has to offer the same protected API these subclasses already use from BaseDao, or the switch won't compile or will behave differently. I still need to check what happens to data already in the old database, because existing rows may need migration or be lost. I also need to catch every remaining chat DAO so none keeps writing to the old store. A test should confirm that a ChatFromInfo row written for one puid reads back through the new base and isn't visible under another account.